TutorialView only works when its game is a MainMenuScreen. Its next, previous and "Don't show again" handlers cast the game to MainMenuScreen just to reach the sound player. I want these click sounds to come from the game reference itself, so that the view depends less on one concrete screen and is easier to reuse or test with other screens.

In the click listeners for nextButton and previousButton, and in the toggle listener that calls listener.onToggled, the code casts TutorialView.this.game to MainMenuScreen twice. One cast gets getSoundPlayer() and the other reads clickSoundId. The vibrate call right after already uses game directly with game.clickVibrateMillis, so the base type of game clearly has some shared members. The change probably pairs with getSoundPlayer() being exposed on that base type in another file. I should confirm this before building. With that in place, the first cast becomes redundant and I can call game.getSoundPlayer() directly.

I am leaving the cast for clickSoundId alone for now. It still looks like a MainMenuScreen field, and moving it is a separate decision. This means the view still needs a MainMenuScreen at runtime, so the gain is partial. I also need to check the doneButton listener and any other call sites in the file that may still use the double cast, and update them the same way. Behaviour should stay the same: same sound, same vibration, same page index changes, and the toggle path still only plays when a listener is set. A test should check that pressing next or previous plays the click sound once and moves the page by one.